The splash screen's timeout runnable sits in the androidx.activity package under the name DelayedRunnable. That wrongly suggests it belongs to the AndroidX library, when it is really app code tied to SplashActivity. It is posted 14 seconds after the splash resumes, and it stops waiting for config and ads and reveals the start button. It should live next to the splash activity and carry a name that says what it does. Behaviour must stay unchanged.

Right now SplashActivity holds a `runnable` field of type DelayedRunnable, imported from androidx.activity. It creates the runnable in its setup path with kind 14 and reads it into a local in two places after a null check on `handler`. The class's own comment says it is posted 14 s after resume to stop waiting for config and ads and show the start button. It takes a SplashActivity and an int kind and calls into the activity. Keeping an app-specific class inside an androidx package is misleading. It can also collide with or shadow real library classes.

I'll move the class into the same package as SplashActivity and rename it SplashTimeoutRunnable. After the move the androidx import in SplashActivity is no longer needed, and the runnable no longer has to import SplashActivity. It does keep its SplashAdListener import. I'm renaming rather than only moving because "DelayedRunnable" says nothing about its purpose, while the new name matches the comment. The fields and the constructor signature (activity, kind) stay the same, so nothing about timing or behaviour changes.

Inside SplashActivity I need to change the field type, the constructor call, and both local declarations. I still need to search the project for any other references to androidx.activity.DelayedRunnable, for example in other activities or in ProGuard/R8 keep rules. A test should check that the splash still posts the runnable and that, once the delay passes, the start button becomes visible.